Searching a chromosome for some sequence names fails and returns nothing, even though the sequence is present. For example, "cTel7X" is not found when it sits among names like "B1", "D1" and "E1". Search should find every sequence the chromosome actually contains, whatever the case of its name.

In SequenceModel the search is a binary search over the subsequence children. It takes the middle element's "name" attribute and compares it with key.compareTo(name), which is case-sensitive. The children are probably sorted lower-cased, so in that order "cTel7X" falls between "B1" and "D1". A case-sensitive compare puts lowercase "c" after every uppercase letter, so the search goes off in the wrong direction and returns nothing. Re-sorting the children case-sensitively would also fix it, but that would change the display order everyone already relies on. The smaller fix is to compare the way the list is ordered: lower-case both key and name before compareTo.

A side effect is that a search which differs from a name only in case will now match as well. I still need to check how the children are sorted so the two orders really agree. The test builds a temporary chromosome XML with B1, cTel7X, D1 and E1 and asserts that search("cTel7X") finds a sequence.